The shared runtime classes are split across several packages: Clock and Graphics sit in one, fonts, packets and text fields in another, and some files use yet another. They also go by different names, for example a Fonts holder beside a Font class, several different calls for drawing a string, and three different calls for releasing a packet. InputDialog still uses the old packages and names, so it no longer lines up with the consolidated runtime that the other screens are moving to. It should build against the single unified package and its one set of names, with no change to what it draws or sends.

InputDialog currently pulls Clock and Graphics from engine, and Fonts, Packet and TextField from lib. It measures and draws its title with Fonts.titleFont. It renders the prompt text through TextUtil.renderer.drawText. On submit it builds a packet with PacketSender.newPacket((byte) -31), writes through packet.stream(), sends it on sender.connection and then calls packet.close(). Other screens are being moved onto one core package with one API. LoadingScreen, CharCreateScreen and Monster2 each used their own spelling of these calls: finish, cleanup, writer, createMessage and draw. The runtime is converging on Font, drawString, getStream and release. Once the old packages and aliases go away, this file will no longer compile, so it has to follow.

This is a rename, not a redesign, so I am keeping every call site in place and only swapping the identifiers. The code hints at an alternative: the Widget layer or RandomUtil could hide font and packet access behind local helpers. That would give InputDialog a different shape from its siblings and leave a second layer of naming to maintain. Pointing directly at core keeps it consistent with the other migrated files. The imports move to core.Clock, core.Graphics, core.Font, core.Packet and core.TextField. Every Fonts.titleFont becomes Font.titleFont: the width measurement, the drawTitle call and the per-field label. The renderer call becomes drawString, and the packet writes go through getStream(), followed by release() after send.

The edge cases are mostly about semantics matching, not syntax. I need to confirm that core's release() does what lib's close() did, and that getStream() returns the same stream object every time. The -31 payload is written with four separate calls, and if each call returned a fresh buffer the payload would be broken. The payload order must stay the same: typeB2 as a short, typeA2 as a short, a byte count, then count UTF strings. The catch still swallows everything, so a bad rename there would fail silently at runtime rather than loudly. I also want to check that Font.titleFont.measure keeps the same signature. The game.ui.panel imports (GameScreen, InventoryPanel, Widget) and TextUtil stay as they are.

Other callers of the lib and engine packages in the tree still need a look, since leftover imports will break the build once those packages are gone. A useful test submits the dialog with a few texts and checks that the bytes of the -31 packet match the field order above, and that the packet is released after sending. A simple render check, confirming labelWidth equals the title font's measurement of titleText, would guard the font rename.